The version-check code calls its RxJava emitters and schedulers through single-letter methods such as `a(...)`, `b(...)` and `Schedulers.d()`. A reader cannot tell which call reports an error, which sets the thread the work runs on, which sets the thread results arrive on, or which scheduler is meant. The same pattern appears in the audio recording tasks and the roster manager. These calls should be written with the library's descriptive names, with the same behaviour: same error paths, same threads. The threading and error handling can then be reviewed and kept up to date without guesswork.

Each `Single.create` block in this class ends with `.b(Schedulers.d()).a(...)`. Its error paths call `e.a(throwable)`, and `fetchVersionList` also calls `.a(Schedulers.d())` on the result of `loadVersionCheckMessage()` before subscribing. Where `b` and `a` take a scheduler, they act as subscribeOn and observeOn. Where `a` takes a Throwable on a `SingleEmitter`, it is the error signal. `Schedulers.d()` behaves as the new-thread scheduler. So I am replacing each call with its real name: `onError`, `subscribeOn(Schedulers.newThread())` and `observeOn(...)`. The goal is to make the threading readable without changing it. I am not switching to `Schedulers.io()` or a shared executor here, even though the roster manager uses io for its DAO work. Choosing a different scheduler is a behaviour change and deserves its own review.

I need to keep each mapping exact. The first two Singles observe on `AndroidSchedulers.mainThread()`. The last one in the class observes on a new thread, not the main thread, and it has to stay that way. Inside `fetchVersionList`, the nested `observeOn(Schedulers.newThread())` means the URL download runs on a fresh thread. The IOException branch still signals the error and returns early, and the finally block still closes the buffer. The "no newer version" branch still builds its message from `BaseActivity.getInstance()` and `R.string.common_download_alert`.

The same renaming applies to the PCM and WAV recording tasks. In the WAV task, the `.b(Consumer)` call becomes `doOnSuccess`. The roster manager's DAO calls also get descriptive names. Any other files using these calls probably need a look too. Tests should check three things. The first two Singles deliver on the main thread and the last on a background thread. The empty or no-newer-version case fails with the alert string. A download IOException reaches the subscriber as an error.